DeviceInfo has a public static method named padToEightChars. Despite that name, it takes a memory snapshot, logs it as the new baseline and returns a description of it. Callers need a comment to explain the call. The method should carry a name that says what it does.

Today DeviceInfo.padToEightChars(String stage) builds a MemorySnapshot, calls logSnapshot(stage) on it and then returns describe(). Nothing in it pads anything to eight characters. The startup logging path calls it with "env", and a two-line comment warns the reader about the name. BaseActivity.logMemory also calls it and shows the result in a Toast when DeviceInfo.initialized is set. The trouble is purely the name. A comment at one call site does not help the other call site, and it does not help anyone reading the signature, so I want to rename the method rather than add more comments.

I'll call it logMemorySnapshot and keep the signature and body exactly as they are. Behaviour stays the same. I'll drop the comment, since the new name says the same thing. I have to update the call in BaseActivity.logMemory. I should also search the project for any other callers of padToEightChars, including reflection or string references, because the method is public. No new test is needed. Existing coverage of logMemory probably still applies unchanged.